On the frequently used shortcut edit screen, removing shortcuts only drops them from the on-screen list. Nothing is saved, so they come back the next time the screen opens. A removed shortcut should be hidden and stored exactly as if the hide button had been pressed.

Right now the removal callback maps the adapter item ids in removeList back to QuickStart items. It then calls mShowQuickStartList.removeAll on them. The comment says plainly that nothing is written to the repository. So the shown/hidden state and the order in storage never change, and a reload brings the items back. The hide button already has a path that works. I'll reuse it rather than add a second way of hiding. For each removed item I call updateHideDatas. Only when that returns true do I set order to -1 and show to 0, and then persist through a QuickStartRunnable on TaskManager's diskIO executor.

I'm dropping the plain removeAll. updateHideDatas probably moves the item out of mShowQuickStartList and into the hidden list on its own, but I need to confirm that so nothing is left behind or removed twice. I also need to check what getItemForId returns for an id it no longer knows, and whether updateHideDatas copes with that. A test should remove several shortcuts and reopen the screen. It should then check that they appear as hidden, with show 0 and order -1, in what the repository returns. That should hold for contact shortcuts as well as the others.